Chimera mode in Universal Shapeshift can't be used until Universal Shapeshift itself is mastered. Players who already hold Gluttony, Beelzebuth or Azathoth are turned away with the "no_req" message. Chimera should depend only on having one of those skills, so mastery shouldn't gate it.

In handleChimera, after learnMode has had its chance to consume the press, the code checks instance.isMastered(player). If Universal Shapeshift isn't mastered, it shows the chimera.no_req translatable message and returns. Only after that does it check whether the player has Gluttony, Beelzebuth or Azathoth. The result is that a player can own a qualifying skill and still get blocked by an extra mastery condition that the intended rules don't include. The comment already says any one of the three skills is enough.

The fix is to drop the mastery gate entirely rather than loosen it. The skill-presence check that follows should be the only requirement. The learnMode early return stays first, so an unlearned Chimera still spends the press on learning. The same handler in the other file needs the identical removal. Whatever the hasRequiredSkill branch does on failure still needs a look, since no_req may still be shown there. A test should confirm three things. An unmastered player holding Gluttony can use Chimera. A player without any of the three skills is still refused. Learning still takes priority over both.